The personal-center screens, including the non-owner certification list, still use an old AppUtils import path and the old `titleView` field of BaseTitleActivity. Both have moved. They need to point at the current utility location and title bar field so the module builds again and the title background is still applied.

Today PersonFeiYeZhuListActivity imports AppUtils from app.common.ui.support.core.util. In onCreate it calls titleView.setBackgroundResource(2131558750) before setting the title "非业主认证列表". The shared pieces have been consolidated. AppUtils now lives in app.util. BaseTitleActivity exposes its title bar as `titleBar`, the same name the sibling activities use. So this class probably no longer compiles against the current base class. The fix is to change the import and the field reference and leave everything else alone. Adding a compatibility alias in the base class would just keep two names alive for one view.

The same rename has to land in PersonHouseAddActivity, PersonKfzxActivity, PersonCheXiaoActivity and PersonHouseActivity. Other files probably need it too and still need a look. Nothing changes at runtime in this class: the same resource id is applied to the same view. A check only needs to confirm that the screen opens with the title background set and the list and empty views found.